The image viewer needs pinch-to-zoom, but the two-finger gesture detector cannot be driven by touch events. It has helpers for measuring the span between fingers, but no way to feed it a touch stream, tell whether a pinch is underway, or report how much the fingers spread. The view has to pass every touch to the detector, leave single-finger gestures alone during a pinch, and zoom by a per-event scale factor.

The detector already has span helpers such as getXSpan, and it probably has state: prevEvent, the pressure sums, reset(), updateSpan() and the span-length getters. Nothing ties these to MotionEvents yet, so I am adding onTouchEvent. ACTION_POINTER_DOWN resets, takes a copy of the event as prevEvent, computes the span and marks the pinch as in progress. ACTION_MOVE during a pinch updates the span and calls the listener's onScale when the pressure ratio is above PRESSURE_THRESHOLD. Any pointer up, up or cancel resets. The view can then check isInProgress() to keep its GestureDetector from seeing pinch moves, and read getScaleFactor() as the current span divided by the previous one.

I only advance prevEvent when onScale returns true and the pressure ratio is above PRESSURE_THRESHOLD. That way a listener that declines an update gets the scale accumulated over several events, and a finger starting to lift, which shows as a drop in pressure, does not cause a jump. Two edge cases still need a look: a zero previous span and a zero pressureTotal would both divide by zero. Tests should pin down that a pointer down starts a pinch and a pointer up ends it, that a low pressure ratio skips onScale, and that the scale factor is measured against the last accepted event.